The Javadoc in the public com.ibm.jcb classes marks identifiers with a <flag> tag, which is not valid HTML. Javadoc output therefore shows those names as ordinary text, or the doc tool warns or fails on them. The same comments already use <code> in other places. Class names, constants and property names should render consistently as code in the generated API documentation.

In this socket factory class, the comments on createServerSocket, createSocket, getJCSocketFactory and the setter wrap Supplier, Broker, ServerSocket, Socket and JCSocketFactory in <flag>…</flag>. There is no such element in HTML or Javadoc, so browsers ignore it and doclint probably complains about an unknown tag. The intent is clearly inline code styling. Other comments in the package, such as the <code>String</code> parameter types in JCAccessController and the <code>args</code> mention in JCSupplier, already use <code> for the same purpose. So the fix is to replace every <flag> pair with <code>. I considered the {@code …} inline tag, but mixing styles within one comment would be odd. The JCBroker comment also nests <i>host</i> inside the span, which {@code} would print literally. Plain <code> keeps the markup uniform.

The edit is the same across the public API: JCSupplier, JCBroker, JCAccessController, JCRemoteCaller, RemoteSourceException, JCApplicationListener and this factory. No code behaviour changes. The only risk is a missed or unbalanced tag. A good check is a Javadoc run with doclint enabled, plus a search of the package to confirm no <flag> remains.